The generated binding classes use inconsistent, prefix-style field names. The static view-id table is called sViewsWithIds in ConstraintLayoutBindingImpl but mIncludes in FormLayoutBindingImpl, even though both serve the same purpose when passed to ViewDataBinding.p. The dirty-flag field carries an "m" prefix. This makes the mapper hard to read and makes it easy to reach for the wrong field when adding a new layout case. The binding classes should share one clear, uniform naming for these fields, and the mapper should use those names, with no change in behavior.

In the mapper, each layout case checks the view tag, calls ViewDataBinding.p with the root view, a view count (5 for the country picker, 16 for the sign-up form), a null argument, and a static table from the binding class. It then builds the binding from the resulting array and sets its dirty flags to -1L. After that it clears the root tag and invalidates. For the country picker the table is ConstraintLayoutBindingImpl.sViewsWithIds. For the sign-up form it is FormLayoutBindingImpl.mIncludes, which is probably the same kind of id map under a misleading name. Both bindings write to a field named mDirtyFlags.

I plan to rename the fields inside the binding classes themselves. Both tables become viewIdMap and the flag field becomes dirtyFlags, so every layout case in the mapper reads the same way. I could instead add a shared accessor in a common base class, but the mapper reads these as plain static and instance fields. A rename keeps the access pattern exactly as it is and changes no code paths. The ordering comment about clearing the root tag, storing the binding, and then invalidating stays correct, because none of those steps change.

Other work is needed in the binding classes. The declarations in ConstraintLayoutBindingImpl and FormLayoutBindingImpl must be renamed, along with every internal read and write of the dirty flags. That probably includes executeBindings, invalidateAll, hasPendingBindings and any setters that OR bits into the field. Other binding classes and any other mapper cases that use the old names also need a look, so the rename stays consistent and the build compiles. Tests should check that inflating each layout still binds every view to the right array index. They should also check that a fresh binding starts with all dirty bits set, so the first executeBindings applies every value. Finally, a wrong tag should still throw IllegalArgumentException with the same message.